When a location request is made while an earlier one is still running, the location service registers a second set of listeners on top of the first. The old listeners stay attached, and they keep drawing power and delivering updates. There is a second problem when startup fails or no provider is enabled. Only the latest caller, or none of them, gets a clean error. Earlier queued callers can be left waiting forever, because the timeout has already been cancelled. Every pending caller should get exactly one error, and only one set of listeners should ever be active.

Right now `startLocationUpdates` registers new network and GPS listeners and overwrites the stored references. It does not remove the ones from an earlier request that is still in flight, so those listeners probably stay registered with the `LocationManager` and can no longer be reached by `stopLocationUpdates`. The launch runs on `Dispatchers.IO`, so two requests can also overlap. If startup throws, the catch block cancels the timeout and notifies only the `callback` captured by that launch, while `serviceCallbacks` still holds the others. No timeout is left to wake them. The branch where both providers are disabled does loop over `serviceCallbacks`, but it neither stops the timeout nor clears the list. A later timeout or request could therefore notify the same callers again.

My fix is to call `stopLocationUpdates()` at the start of each real startup, after the early-return checks. Its own note says that repeated calls are harmless, since each listener is nulled after removal. I mark both start and stop `@Synchronized` so that concurrent launches cannot interleave registration and removal. I considered skipping the new registration when listeners already exist. I chose replacement because the existing comment already promises that a second request restarts the timeout and `locationStartTime`, and it is simpler to reason about.

On both error paths I snapshot `serviceCallbacks` with `toList()`, clear the list, and then notify. This gives each caller exactly one error and avoids mutating the list while iterating over it. The no-provider path also calls `stopLocationTimeout()`. Tests should cover three things. Two back-to-back requests should leave exactly one listener per provider registered. A failing start should deliver -5 to every queued callback, once. With both providers disabled, -6 should arrive once per caller and no timeout should fire afterwards.